The body measurement edit dialog no longer builds against the current body data models and view model. It still reads fields such as bodyLastMeasures, bodyName, bodyRatio, bodyWeight and bodyId, which the models no longer provide. It also passes only the type id where the save call now expects more. The dialog needs to work with the models as they are now, and its behaviour must stay the same: recalculate as the user types, fill the title, ratio and weight from the tapped value, register a new entry only when no measurement is chosen, and save and close.

Right now the dialog's text watcher recalculates the height and severity difference only when the input is non-blank and bodyInfo.bodyLastMeasures is non-empty. On the CTA click, when selectedId is still -1, it calls insertOrUpdateRegisterData inside a let on bodyInfo.bodyType, passing bodyInfoId, bodyName and bodyInfoId5. It then calls saveRegisterValues with args?.typeId. The two item-click handlers read bodyName, bodyRatio, bodyWeight and bodyId from MyBodyValues. None of these names match the models anymore, so the fragment has to be moved onto the fields that do exist.

On the body info side, I'll use id, tag and date as the three values passed to insertOrUpdateRegisterData, and I'll run the let on bodyInfo itself. I still need to check the view model's signature to confirm that the parameter order and types line up with id, tag and date. saveRegisterValues will take args as a whole instead of args?.typeId, on the assumption that the view model now reads what it needs from the args. That also needs a look before I rely on it. For the "previous measures exist" check, the per-info list is gone, so I'll gate on viewModel.allBodyInfos.isNotEmpty(). The inner size >= 1 check then says the same thing twice. The comment above it still speaks of measures on the current bodyInfo, which no longer describes the check and should be reworded.

MyBodyValues now carries a name and a single nullable value. In itemClickedAdvanced, name feeds selectedValue and the title. Both ratio and weight come from value, as the float and as value?.toDouble(), with 0f and 0.0 as fallbacks when it is null. That means ratio and weight no longer differ for an advanced item. I need to confirm the save path can accept that.

In itemClickedMeasurement there is no id field left. I'll set selectedId from items.size.toLong(). That can never be -1, so the CTA still skips insertOrUpdateRegisterData once a measurement is picked, and the comment there still holds. The number is a count, though, not the chosen item's identity. If saveRegisterValues uses selectedId to look something up, this needs checking rather than assuming it is correct.

Clearing the adapters with listOf() no longer infers a type against the adapters' list type, so I'll pass emptyList<Any>() explicitly to both advancedAdapter and measurementAdapter. The related adapter classes appear to have moved to loosely typed Any lists as well. The indexOf lookups used for notifyItemChanged keep their current behaviour: they find the first match, which the existing comment already notes.

Tests should cover the following. Typing non-blank text with allBodyInfos empty must not call calculateDifferenceHeightMultiplySeverBody, and with at least one entry it must be called. Blank input never triggers it. An advanced click with a null value gives ratio 0f and weight 0.0, and with a value both fields take that number. A measurement click leaves selectedId at something other than -1, so the CTA never calls insertOrUpdateRegisterData. With no measurement chosen, the CTA passes id, tag and date from bodyInfo. After saving, formValue and labelTypeUnity2 are reset to empty, and both adapters end up empty after their clicks.